The image filter and the log-collection setting are stored as plain ints, and nothing turns them into the names used in analytics events or in toString output. Add these lookups so logging and debugging show readable values, as other stored enums already do.

This class only has small helpers such as d, which reads group sizes from STARTS. Nothing converts the filter int or the log-collection int into text. The filter is stored from 1, and 0 means none. Its values 1 to 4 follow app.film.ColorFilter's constants in order. So for the logged name I index ColorFilter.values() at filter - 1 and lower-case it with Locale.ROOT. That way the result does not depend on the device locale. Copying four literals would drift if the enum changes. Log collection is just 1 "on" and 2 "off".

Edge cases: g throws on 0, just as the sibling helpers for shuffle pattern and design do. Past 4, g fails with an index error. h throws on anything but 1 or 2. The toString helper m must never throw, so it returns "null" outside 1 to values().length. Callers in the events and data classes still need a look. Tests should pin the lower-casing, the "null" fallback at 0 and past the end, and the throws.